In the power comparison screen, the response to the get_user_data_pk request is written to the local browsing-history cache every time, even when the server returns an error. Any earlier good copy is deleted first and then replaced by the error response. After one failed request, the screen loses the comparison data it could have shown from cache. The cache should only be refreshed when the server answers successfully. An error response should leave the existing cached comparison untouched, so previously loaded data stays available.

In the onResponse callback of the comparison request, the code first checks BrowsingHistoryInfoDataBase for an entry keyed by the login user's guid, the "get_user_data_pk" command, and the id built from the user guid plus compare_id. If that entry exists, it deletes it. It then builds a new BrowsingHistoryInfo from the raw responseJsonObj and adds it. Only after all of this does it create a ResponseHelper and check isResponseOK() before parsing the data array. So the cache write never depends on whether the response was a success, and an error payload overwrites a good one.

The fix is to create the ResponseHelper first and run the whole delete-then-add sequence only when isResponseOK() is true. I considered merging this into the existing success branch that parses the JSONArray. I prefer a separate guarded block ahead of it: the caching stays apart from the parsing and its try block, and it is still written before any parsing exception could occur. That matches the current order for successful responses. The two consecutive isResponseOK() checks are a little redundant but cheap, and keeping them separate limits the scope of the change. A comment will note that only successful answers are cached and errors keep the old cache.

The delete must stay inside the guard. Deleting unconditionally and then skipping the add on error would wipe the cache, which is exactly what should not happen. The key construction stays as it is: the user guid concatenated with compare_id and wrapped in String.valueOf. Whatever reads this cache back, probably an offline or startup path in this activity, needs no change, because successful entries keep the same shape and key. The error-handling path after the success branch also stays untouched.

A test should prime the cache with a successful response, deliver an error response, and confirm the stored JSON is still the first one. A second test should confirm that a new successful response replaces the old entry rather than adding a duplicate.